The group list loader no longer matches the names its shared task base class and the main activity now use for the result callback and for opening the side drawer, so it fails to compile. It needs to line up again so loading groups still fills and opens the side menu.

Right now LoadGroupListTask overrides onResult to pass its BuddyIconableList to showGroups. It opens the drawer through InflikrActivity.openRightDrawer in two places: after loading "my collections", and after a search that returns groups. The shared InflikrTask base and the activity are being renamed across the project. The callbacks become deliverResult, with runInBackground in the OAuth tasks, and opening the drawer becomes openSideMenu. Sibling tasks like LoadPeopleListTask, LoadCommentsTask and LoadActivityTask get the same treatment, so this file has to follow or the build breaks.

I'm only renaming the override and the two drawer calls. The logic stays the same: empty results still show noGroup or noGroupFound, and the DrawerAdapter.loadSideMenu arguments don't change. OAuthTokenTask now builds LoadGroupListTask directly and calls execute("<mygroups>"), so that path should be tested. A good check is that a non-empty group list opens the side menu and an empty one shows the message instead.